ExportTask still reaches the template export helper as a nested member of MailCoreConfig. That helper now lives as its own class in the middle-core charset package, and other callers have been switched to it. This file has to follow, or the export feature stops compiling.

ExportTask imports MailCoreConfig and calls MailCoreConfig.TemplateUtility.exportTemplate(context, id) for each selected item. It checks isCancelled() before each one, counts only successful exports in file_count and still reports progress when an item fails. The other callers (TemplateSaveClickListener, and the SettingsStore and PrivacyModeHelper users) are moving to standalone classes in com.belnonex.mobile_phone.fmail.middle.core.charset. Once TemplateUtility leaves MailCoreConfig, this qualified reference will not resolve.

I will import charset.TemplateUtility directly and call TemplateUtility.exportTemplate, the same way TemplateSaveClickListener now does. I won't keep a MailCoreConfig import only to reach the nested name. The loop, cancellation check, counting and MailException handling stay as they are. I should still check that exportTemplate keeps its signature, (Context, long), and still throws MailException in the new class. MailBroker now calls openTemplateStream in place of openTemplate. A test should confirm that exporting templates still produces the same count and progress updates.